The filter factory does not build on our toolchain. Several of the filters (crackles, edge, gamma, grunge, longest shadow, noise, scratch) and the shared helpers for colour matrices, tone curves and drawn marks are written with Java 8 lambda syntax. That probably needs a language level or desugaring step the project does not have. The file should compile at the project's current language level without any build configuration change. Every filter must produce exactly the same pixels as before: same curves, same seeded random marks, same grain, same edges.

Every filter here is built by passing small behaviour objects into a few helpers. filter takes one or more SubFilter instances. colorMatrix, curve and marks each return a SubFilter that wraps a ColorMatrix, a Curve or a Marks. At present all of these behaviour objects are lambdas: (canvas, paint, random, w, h) -> … for Marks, image -> … for SubFilter, and v -> … for Curve. The bodies are plain pixel loops and Canvas drawing, so the syntax is the only problem. The fix is to express the same objects in a form an older compiler accepts.

I could raise the source level or turn on desugaring in the build. That touches the whole project and its tooling, though, and the task is to make this file fit the level we already target. So I will write each lambda as an anonymous inner class that implements the same interface. SubFilter gets process(Bitmap) returning Bitmap. Marks gets draw(Canvas, Paint, Random, int, int). Curve gets apply(int) returning int. These signatures follow from how the lambdas are used now: curve.apply(v) fills the lookup table, marks.draw is called with a fresh Canvas, an anti-aliased Paint, a Random seeded with SEED and the output size, and filter consumes whatever the helpers return. I still need to check that the interface declarations match exactly, including return types and whether the methods are public, because an anonymous class has to declare its overrides public.

Capture rules are the main edge case. Anonymous classes before Java 8 can only read local variables that are declared final. The helper parameters matrix, curve and marks are already final, so colorMatrix, curve and marks compile unchanged. Everything else each body uses is either a local inside the new method (w, h, p, lum, table, random, the loop variables) or static (SEED, pixels, bitmap, clamp, saturation, channels). The filter bodies capture nothing from the enclosing factory methods. Inside an anonymous class, `this` and name lookup change, but no body uses `this`, and the names resolve to the same static members.

Behaviour has to stay identical, so I move the bodies over verbatim. That keeps the order of random.nextFloat calls, the seeded Random(SEED) in noise and in marks, the integer maths in the shadow curve (v * v / 128 for values under 128), and the edge filter's luminance weights and clamped neighbour indexing. The gamma and shadow curves must keep returning int, with the gamma curve's Math.round cast as before. The grunge filter still chains saturation and channel matrices before the blotches, and I only rewrite the marks argument.

Other parts of the file, such as greyscaleFilter and the filters between the ones I am touching, may still use lambdas or method references. I need to scan the whole file for any remaining arrow or :: syntax, and also check the interfaces themselves for default methods. The needed imports (Canvas, Paint, Random, Bitmap) are probably already present, since the existing code uses all of them.

A test should compile the module at the target language level. It should then run each affected filter on a small fixed bitmap and compare the result pixel for pixel with reference output from the current implementation. The cases that matter most are the seeded ones (crackles, grunge, scratch, noise), where any change in how often random is called shows up at once. Also worth pinning: the gamma curve keeps 0 and 255 fixed, and the shadow curve leaves values of 128 and above unchanged.